The hot talent show list screen still loads its articles and reports its click analytics through old entry points. The sibling talent show screens are moving to the project's network layer and to the named Umeng event call. The hot list should follow them: same data, same analytics event and label, but through the shared path. That keeps one request route for every talent show list and keeps the fragments consistent.

Today HotTalentShow calls controlCenter.getApi().loadArticles(6, page, 2, this) in three places: initial setup, onRecyclerLoadMore and onRefreshBegin. The article click records its event through com.umeng.analytics.b.b, a name whose meaning is unclear. NewTalentShow already fetches the same kind of list with requestTalentShowList(6, page, 1, this). The only difference in the arguments is the third one, 1 for newest and 2 for hottest. So loadArticles looks like a separate alias for the same request. I'll point all three call sites at controlCenter.getNetwork().requestTalentShowList, keeping 6, page and 2 exactly as they are. I'll switch the analytics call to MobclickAgent.onEvent with the same "ArticlesFragment" id and the same label. That matches what NewTalentShow, NormalShowActivity, CommonShowActivity and ShowReleaseActivity are getting.

I'm not changing the paging logic. Whatever page currently holds on refresh is still passed through, and the click is still throttled to once per 1000 ms. Any remaining callers of loadArticles or of the b.b analytics call elsewhere in the project still need a look before the old entry points can go. A test should check that the hot fragment asks for list type 2 while the new fragment asks for type 1. It should also check that the click event is sent with the unchanged id and label.